When MatrixH5Activity is recreated by the system, for example after a rotation or after the process is restored, a second H5 fragment gets stacked on top of the restored one. The page then loads twice and the extra WebView wastes memory. Only one H5 fragment should ever be present.

Right now, whenever the bundle is present, the activity unconditionally begins a transaction, builds a fresh MatrixH5Fragment with the load_url argument, and adds it to R.id.common_content_ll under the tag MatrixH5Fragment.class.getName(). On recreation, the FragmentManager has already restored the previous instance with that same tag. So we end up with two fragments in the container, and the h5Fragment field points at the new one while the restored one is still alive.

The fix is to look up the fragment by its existing tag first. I only create and commit a new one when the lookup returns null, and either way I assign the result to h5Fragment so the H5Callback wiring and other uses of the field hit the live instance. I could branch on savedInstanceState instead, but that presumes restoration always brings the fragment back. The tag lookup checks the manager's real state, so it holds up either way. The cast is fine because only MatrixH5Fragment uses that tag. The mInfoId tracking that follows still runs on every onCreate with a nonzero mInfoId, and whether that pairs correctly with disDetail in onDestroy across recreation probably deserves a look. A test should recreate the activity and assert that exactly one fragment with that tag exists and that h5Fragment is that instance.